The view-tracking code still calls into older helper packages for logging, timekeeping, sampling and configuration. The rest of the SDK is moving to a consolidated set: one logger, a clock component that gives both a monotonic source and a corrected wall-clock timestamp, a shared utilities class, and a single SDK configuration holder. Until the view code moves too, it depends on classes that are being retired, and it risks disagreeing with the other modules about view timestamps, sampling decisions and user or service fields. Move it over so the view code uses the same shared pieces as its peers.

Right now the view manager logs through `Logger` (d/i/w/e) and takes its timing from `Clock`. `Clock.now()` is stored as the view start time and later subtracted, with the difference divided by 1000 twice to turn nanoseconds into milliseconds. `Clock.timestamp()` fills the "timestamp" attribute on view and application-state events. Sampling uses `MapJsonConverter.shouldSample`. The service id and the user fields come from `CaptureConfig.ComponentsHolder.get()`. Other modules, including the public entry class, the OkHttp2 interceptor and a second view manager, are moving to `RumLogger`, `ClockSync`, `Utils` and `SdkConfig.AppConfigHolder.getInstance()`, so this file is now out of step.

The work is a straight swap, not a redesign. The main thing is keeping the units of each time value intact. The time-spent math assumes nanoseconds, so the start and end values have to come from `ClockSync.monotonicNanos()`, which keeps the existing `/ 1000 / 1000` correct. The event "timestamp" should be an epoch value, and `ClockSync.correctedTimeMillis()` fills that role, matching what the other view manager uses. If I mixed the two up, time_spent would be off by orders of magnitude, or timestamps would look like boot-relative numbers. I'm not adding any conversion of my own here.

For logging, the level has to stay the same at each call: d becomes debug, i becomes info, w becomes warning, e becomes error. Several calls use printf-style placeholders such as %s, %b, %d and %.2f together with varargs. I assume `RumLogger` formats the same way, since the public entry class already calls it with "%s" and an argument. That is still worth a quick check so the sampling-rate line doesn't print a raw pattern.

In `isSampled`, the local variable read from `CaptureViewService.capture` is currently typed as `Capture`. I'll retype it as `CaptureViewService`, because `Capture` is going away and the code calls `getSamplingRate()` on that value. Probably `capture` is (or is being made) a static of that type, and I need to confirm the field's declared type or this won't compile. The null case still falls back to "sampled". Both `saveViewInfo` and the session and user attribute helper change to `SdkConfig`, and their early returns on a null config, null context or empty service id keep exactly the same shape. The `Utils` import replaces the converter, and the unused `Capture` import is dropped.

I'm keeping things deliberately the same. The `TraceSpan`, `OtelTracer`, `ViewTracker`, `SessionManager` and `NetworkMonitor` usages stay as they are, and so do the map keys, attribute names and control flow. Whatever else in the module still imports the old `Logger`, `Clock` or `CaptureConfig` packages needs a sweep, since removing those classes will break any straggler.

For tests, I want a view opened and then closed to report `view.time_spent` in milliseconds that matches the real elapsed interval. The "timestamp" attribute should be close to the current epoch milliseconds. With a sampling rate of 0 and 1, `isSampled` should return a fixed result, and it should still return true when the capture service is uninitialized. `saveViewInfo` should bail out cleanly when `SdkConfig` has no context or an empty service id.